The toolkit's text view and button components now expose text style, text color, icons, emphasis and similar options as Kotlin properties. Call sites still use the old setter-method style, which no longer matches. Update the card content adapter's paragraph and CTA bindings to assign these properties directly.

In the card content adapter, the paragraph holder calls setTextStyle and setTextColor on binding.paragraph. The CTA holder calls setButtonEmphasis inside an apply block that already assigns text and icon as properties. The toolkit views now present these values as properties, as other call sites show: textStyle, textColor, trailingIcon, tint and overlapType are now assigned. The fix is to assign textStyle, textColor and buttonEmphasis directly. This also makes the CTA block consistent with its neighbouring text and icon assignments. Values still come from getBasisTextStyle, getBasisTextColor through themer.getColor, and getButtonEmphasis, so rendering should stay the same.

I keep the themer.getColor call wrapped in parentheses after the assignment. That is harmless, and it keeps the edit small. Since it is purely a change in how the values are written, there is no new behaviour to test. I would rely on compilation, plus probably any existing screenshot or render tests for paragraph and CTA cards, to confirm that style, color and emphasis are still applied on bind and on rebind of recycled views.